In the history screen's complaint dialog, the Send button starts out disabled until the user picks a complaint reason. The disabled button is confusing because it gives no hint of what is missing. Send should be usable as soon as the dialog opens.

Right now, clicking complain in HistoryTest opens a dialog, and the test asserts that the bt_send button is not enabled until a reason such as complain3 is chosen. So the dialog probably gates Send on a selected reason. The need is to drop that gate so Send is always enabled. That means the dialog code, which is in another file, must stop tying the button's enabled state to the selection. It then has to handle a Send tapped with no reason picked. It could preselect a default reason or validate on click. I still need to check which of those fits the dialog's state.

The test must no longer assert that Send is disabled, and the assertIsNotEnabled import goes with it. The rest of the test stays as it is. It still picks complain3, clicks Send and expects the complain_sent toast, which pins down that the normal submit path still works. I could also add a test for tapping Send with nothing selected, once I settle how that case behaves.